The whitelist and blacklist screens and the filter engine carry placeholder-style local names such as count1, count2, cache, operator1 and contain_contact. These names hide what each value holds and make the code harder to read and review. The locals should have descriptive names that say what they mean, with no change in behaviour.

In WhiteListFragment, the cursor-loaded callback stores adapter.getCount() in count1 and uses it to show the empty view and hide the delete icon when the count is zero or less. deleteSelected keeps the SmsFilterEngine in a local called cache. It takes that local only when SmsFilterEngine.isCreated() is true, and calls removeWhiteNumber for each checked entry before the ids are deleted. Calling an engine "cache" suggests a different type, and count1 suggests a second counter that does not exist here. I rename them to count and engine.

The same pattern appears in BlackListFragment, WhiteSelectAllListener and SmsFilterEngine, so I give those the same names to keep things consistent. That means count and checkedCount for the select-all logic, engine, optionList and options, containsContact and score. Where a boolean was only stored and then copied into classifier.initialized, I assign the result of initFilter directly. Each rename is local to one method, so no callers change. I have to confirm that no new name shadows a field, especially in the fragments where listView is a field. Existing tests should pass unchanged. It is still worth checking that select-all still toggles, that deleting with no engine created still works, and that the empty view still appears for an empty list.